The creator for AdRequestParcel spells out the class's fully qualified name wherever it is constructed or an array of it is made. That is noisy next to the rest of the code, which uses imports and short names. The creator should read the same way, with behaviour unchanged.

Today AdRequestParcelCreator reads the parcel field by field. It calls SafeParcelReader.ensureAtEnd and then returns new ads.client.AdRequestParcel(flag, stringList). newArray builds ads.client.AdRequestParcel[size]. The long qualified names, here and on the SafeParcelReader call, are the only oddity. Nothing here clashes with another AdRequestParcel, so I can import ads.client.AdRequestParcel and use the simple name in both places. The same tidy-up is going on elsewhere, for example NonagonRequestParcel now uses short SafeParcelable annotation names. Field ids and read order must not move, because the creator depends on them positionally.

I am leaving the fully qualified SafeParcelReader call alone in this pass. I could import it too, but I want to keep the edit narrow. It only touches how names are written, not what they resolve to. So the only thing to check is that no other class named AdRequestParcel is visible in the creator's package. If one were, the import would be ambiguous or would shadow it. A round-trip parcel test confirming that flag and stringList survive is enough to pin the behaviour down.